The upgrade-trial link puts Base64 text straight into the `data` query parameter. Base64 can contain `+`, `/` and `=`, so the server may decode a different subscription than the one sent, for example when the licensee name is non-ASCII. The parameter must reach the server intact.

Today the dialog builds a string of the form `subId=…&subCode=…&activatedTrials=…&requestedTrial=…`. It Base64-encodes that string, using UTF-8 or falling back to platform bytes on `UnsupportedEncodingException`, and appends the result as `url + "?data=" + encoded`. Standard Base64 output is not query-safe. A `+` is decoded as a space when the server parses the query, so the decoded bytes no longer match. Non-ASCII licensees make these characters more likely to appear.

I'll URL-encode the Base64 text with `URLEncoder.encode(encoded, StandardCharsets.UTF_8)` in the return statement, so both encoding branches are covered. I'm keeping standard Base64 with an extra URL-encoding layer rather than switching to a URL-safe alphabet. The server probably URL-decodes the parameter and then decodes standard Base64, so only the URL layer should change.

The two expiration dialogs' renew links and the `ProductRegistrar` request body need the same treatment. A test should URL-decode the parameter, Base64-decode it, and get back the exact original query string, including for a non-ASCII licensee. The existing upgrade test's expected URL also needs updating.